In the commission apuration screen for fiscal coupons, each item in the table shows its bare identifier instead of the representative it belongs to. That makes it hard for users to tell the rows apart. The table should show the representative's name, with each word capitalised.

Today `ItemApuracaoComissaoCupomFiscal.toString()` formats only `getIdentificador()` through `ToolBaseMethodsVO.toString("{0}", ...)`. The table probably renders that column from the item's string form. So the user sees an id where a name is wanted. I'll have `toString()` pass the representative's `Pessoa` instead. I'll leave the capitalisation to whatever formatting `ToolBaseMethodsVO.toString` or the `Pessoa` string form already applies; how that comes out still needs a look. The other option is to add a dedicated column or renderer in the frame. Changing `toString()` keeps the model and table untouched. An item without a representative has to be handled, so I guard with `getRepresentante() != null` and pass null. I also need to check how the formatter treats a null argument.

The frame test should pin this down. After the apuration runs, it reads column 1 of the item's row from the table model. It then asserts that the value is "Representante Cupom " followed by the rest of the person's stored name.